The subscriptions grid builds its item delegate with a project-local `adapterdsl.ViewBindingDelegate` rather than the adapterdelegates library's own view-binding list delegate. The grid should rely on the library type directly, so the local wrapper can go and the delegate wiring matches the library it already depends on.

Right now `SubscriptionsGridDelegate` imports `ViewBindingDelegate` from `adapterdsl` and constructs it with `RecordBindingInflater.instance`, `ItemTypeCheck(3)` and a `DelegateInitializer(null, clickListener)`. The file already imports `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, so the library's DSL is in use and the local type looks like a duplicate wrapper. I'll switch the import and the constructor call to `DslViewBindingListAdapterDelegate` and keep the same arguments. I'm not going to rewrite the call as a `adapterDelegateViewBinding { }` lambda, because that would change more code than needed.

This only works if the library constructor takes the same parameters in the same order: binding inflater, item-type check, initializer, and probably a layout-inflater lambda after those. I still need to confirm that. If `adapterdsl.ViewBindingDelegate` is removed, every other place that uses it has to move over as well. A test should check that the grid still binds only items that pass `ItemTypeCheck(3)`, and that a click reaches `RecordClickListener`.